In the day-report list, rows whose status is not 0 or 1 can show a review title, description or rebate reward left over from another row, because list views are recycled. Each row should show only its own status text, and empty fields for statuses that have none.

Right now `convert` in the day-report adapter only writes `item_review_title` and `item_review_dsp` on some status branches, starting with status 0, and only status 1 writes `item_rebate_reward`. The adapter is a `BaseQuickAdapter`, so the `BaseViewHolder` is probably reused as the list scrolls. A row with some other status keeps whatever a previous item put in those TextViews. The same goes for the reward field on any row whose status is not 1. The existing comment says other statuses "set no title or description", and that is exactly the gap.

The fix is to clear all three fields at the top of `convert`, then let the status branches overwrite them. I prefer that to adding an else branch for every status. It covers statuses I may not know about, and it keeps the branch logic as it is. I also update the comment so it says the fields are left empty. A test should bind a status-1 item and then rebind the same holder with an unhandled status, and check that all three texts are empty.